CallParticipantView no longer lines up with the rest of the call module. It still writes the participant's display name through a `userName` property, while the participant model and the other call code use `name`. It also calls an `AiLogUtil` logging entry point that the rest of the module no longer uses. On top of that, helper classes in the same module need the view's logger, its participant info and its observer routines, and all of these are private.

The module should build again, and the displayed name should keep updating from self info, the user profile lookup and the cached name.

CallParticipantView fixes its participant id when it is built and keeps a `CallParticipantInfo` that it changes in place as store flows emit. `observeSelfInfo` copies `selfInfo.userName` into `participantInfo.userName` and then refreshes the view. Inside the name lookup there are two other writes. When the profile fetch succeeds and the list is non-empty, the first entry's `nickName` is written. In the other branch, where no profile fetch is made, the cached `userName.element` is written. When the login id is empty, the code logs "Invalid login userId" at level 2 through `AiLogUtil.log`, and no video view is bound.

The model and the code around it have moved on. The other call code builds `CallParticipantInfo` with a no-arg constructor, and its comments call the display field "name". CallStoreImpl's state flows are being widened to `internal`. CallPipView now reads the active call straight from `CallStore.shared.observerState.activeCall` and no longer goes through `CallInfoProvider`. So `userName` on the participant and on self info is probably gone, which leaves this file pointing at a property that no longer exists. The `AiLogUtil` call needs the same kind of look, so I will call `AiLogUtil.logWithLevel` with the same arguments. I will keep the message text, the key and level 2.

I could keep `userName` alive with an extension property or an alias. That would mean two names for one field and would hide the model change from anyone reading the view. Renaming the three writes and the one read to `name` is smaller and matches how the rest of the module now talks about participants. The helpers in the same module reach into the owning view, the way `UserNameFetchCallback` uses `owner.logger`. For them I will widen `logger`, `participantInfo` and the `observe*` suspend functions from private to `internal` and not add wrapper accessors. `internal` keeps them inside the module, so no public API appears. I am not changing what any observer does. The microphone, camera, volume and network observers keep their logic and only change visibility.

A few edge cases need checking. `result.nickName` from the profile lookup can probably be null, so I need to check whether `name` accepts that the way `userName` did. If it does not, a null nickname would now fail where it used to go through. Profile lookup callbacks are probably not delivered on the main thread. Writing `name` from the callback without a refresh behaves as it did before, so I will leave that flow alone. I still need to search the module for other `.userName` uses on participant or self info, and for other callers of `AiLogUtil.log`, because they break the same way.

Tests should cover the following. An emission on `selfInfo` updates `participantInfo.name` and triggers a refresh. A successful profile lookup with one entry sets `name` to its nickname. The fallback path sets `name` from the cached value. An empty login id still logs "Invalid login userId" at level 2 and binds no view. Making these members `internal` also lets a test in the same module read `participantInfo` and drive each `observe*` routine directly.